The back-press handling in the personal details form builds on a project-local `BackPressCallback` base type instead of AndroidX's `OnBackPressedCallback`. The form should use the standard AndroidX callback, like the other back-press code, so it matches what the dispatcher expects and drops a redundant dependency.

Right now `PersonalDetailsFragment` registers an anonymous object extending `BackPressCallback(true)` with `requireActivity().onBackPressedDispatcher.addCallback`, bound to `viewLifecycleOwner`. Its `handleOnBackPressed` resets the personal details on `bookServiceViewModel` and then calls `backPressed()`. The dispatcher works with AndroidX's `OnBackPressedCallback`. The local type probably only mirrors it, so there is no reason to keep it. The dispatcher extension helper and the enrollment fragment are moving to `OnBackPressedCallback` too, and the form should follow.

The fix is to swap the import for `androidx.activity.OnBackPressedCallback` and extend that class with the same `true` enabled flag. I'm keeping the anonymous object rather than switching to the lambda `addCallback` helper. The body and the reset-before-back ordering stay exactly as they are, and so does the binding to `viewLifecycleOwner`. Other users of `BackPressCallback` still need a look before the type can go. A test should check that a back press with the view alive calls `resetPersonalDetails` before `backPressed`.